The billing client wrapper still logs through an older, separate logger and pulls its scope configuration from an outdated package location, while the rest of the app (the billing facade, the splash screen, shared callback adapters) is moving onto the app's own logging helper and the current package layout. This leaves billing diagnostics going through a different path from everything else and imports that no longer line up with the project. The wrapper should log through the same app-wide helper and reference the current scope configuration. Every tag and message must stay exactly as it is.

Today BillingManager writes its diagnostics with Logger.d from the gc package, always under the "GpPaySysManager_My" tag. It logs when it reports the size of acknowledged purchases after a purchase query, when querySkuDetails bails out early because subscriptions are unsupported, when the client is already ready in the connect path, when launchBillingFlow V5 returns a result code, and when it looks up the cached product offer. It also imports ScopeConfig from z7. The companion billing facade, SplashActivity and CallbackAdapter are all switching to LogHelper under com.jaltatia.themeiconchanger.tools.log, and CallbackAdapter is also taking ScopeConfig from app.sessions2. If this class keeps the old imports, it stays tied to a logger and package that the rest of the app is leaving behind, and billing logs no longer come out the same way as the facade's own "GpPaySysManager_My" lines.

The smallest correct fix is to change the two imports and point every call site at LogHelper.d. The tags, the message text and where each call sits stay as they are, so anyone filtering logcat on "GpPaySysManager_My" sees the same lines. I could add a local wrapper or a tag constant to this class, but that would make this logging path differ from the facade and the splash screen, which call the helper directly. So I use direct calls. I keep the .d level rather than moving to the helper's log method that the facade uses, because these lines are debug traces and the level should not change.

ScopeConfig is only a change of package. I still need to check that the app.sessions2 class offers the same members this file uses, and that the import is not just left over. The early -2 return and the ready-client path keep running exactly as before. Only the logging call next to them changes, so the control flow stays as it was.

Beyond this file, I should search the project for any remaining gc.Logger or z7.ScopeConfig references, since mixing old and new imports is exactly what this cleanup is meant to remove. A test or a compile check should show that the class builds against the new imports. If log output can be captured, it should show that querySkuDetails with an unsupported subscription still emits "querySkuDetails - isNotSupportSub" under the same tag before invoking the callback with -2, and that the launch result line still includes the response code.